In the device toggle list, the state circle behind a switch's icon, which tells the user whether that switch is on, off or out of range, sometimes does not appear and the row shows only the bare icon. Every row should show its state circle for each connection state it can be in, so users can tell at a glance what each switch is doing. A regression test should cover a list with one row per connection state.

In ItemDeviceToggleBindingImpl, the dirty-flag pass has two conditional blocks in the wrong order. The block that checks 0x800000 and then sets 0x4000 or 0x2000 from authState runs before the block that, under 0x14, sets 0x800000 when clearState is false or 0x1000000 when it is true. So when clearState is false, 0x800000 is set only after the authState check has already run. Neither 0x4000 nor 0x2000 gets set, the authState branch is never resolved, and the state circle's drawable is probably never chosen. I don't want to rework the layout expression, because the flag logic is correct apart from this ordering. Moving the authState block so it runs after the clearState block fixes it with the smallest change. When clearState is true, the branch sets 0x1000000 and leaves 0x800000 alone, so the authState block still does not apply there.

The test needs real binding, not just view-model state. I'll add one SwitchmateItem per connection state from 0 to 2 through the existing row helper, and give a DeviceToggleAdapter the item_device_toggle layout, the items and the view model as presenter. I'll put the adapter in a RecyclerView with a LinearLayoutManager inside a Robolectric activity, then idle the looper so the rows are bound.

For each adapter position I'll look up layout_icon and assert that the ImageView at child index 2, the state circle, has a non-null drawable, and label each failure with its state. This checks only that a circle is shown, not which drawable each state gets. I'll also need imports for ViewGroup, ImageView and assertNotNull.